The tablet skills adapter no longer compiles against the shared UI and utility modules. The dip-to-pixel helper now lives in a display utility instead of the app utilities. The skill level type exposes its label under a different property. The skill-detail skeleton layout has renamed its title view and changed how its loading state is started. Update the adapter so the tablet career-plan screen builds again and still shows skill titles, levels and the loading placeholder as before.

Right now SkillAdapter2 imports dipToPixels from app.util and reads levelInProgress.title for both the primary and the secondary skill in each tablet row. When the detail card is loading, it hides skillDetailSkeleton.skeletonTitle and calls startLoadingAnimation on skeletonProgress. All of these references point at APIs that have moved or been renamed. The phone fragment, CurrentCareerPlanFragment, is being moved over to the same skeleton API, skeleton.showSkeleton(), and to property-style access on the dot indicator. The adapter should match it.

The fix is to repoint the adapter at the new API rather than add shims. I import dipToPixels from display.DimensionUtils. I read the level's name for both binding.level and binding.level2. For the skeleton, I hide skillDetailTitle inside the skeleton binding and call skeleton.showSkeleton(). An alias or extension that keeps the old names would hide the drift and leave two ways of doing the same thing. The fragment already takes the direct route, so I follow it. I still need to confirm that the level's name is the user-facing label and not an internal enum-style identifier. If it is internal, the level text on tablets would change even though the code compiles.

Beyond that, the only thing to check is that any other callers of the old dipToPixels import or the old skeleton IDs get updated too. I can search for them. A test or manual check on a tablet layout should confirm three things. Both columns show the level label. The skeleton appears with its title hidden while detail loads. Any spacing that uses dipToPixels looks the same as before.